Several spots in GameCanvas are written in a tangled style that makes them hard to read and easy to misread. Examples are chained assignments buried inside declarations, an assignment hidden in an if condition, a boolean set through a needless if block, a redundant cast on a null argument, and a local alias of a static array that hides where the data comes from. I want these places rewritten in plain, direct Java, with exactly the same behaviour: the same tile indices for the background builders, the same stumble detection, and the same sound loading. Future changes to these areas should not trip over the odd forms.

Four places need work. In the hero movement code, wasOffPath starts as false and is then set to true inside an if (!onPath) block, just before onPath is recomputed by canMove. The two background builders declare base and edgeBase and then give them values through chained assignments like int tile = base = 28 + .... In the sound loader, soundOffsets is copied into a local offsets. There is also a cast of null to DataInputStream in the call to setSoundStream. On top of that, the loop computes length inside the if condition.

Each one is a readability problem and not a bug, so the fix is to untangle the forms and keep the meaning. wasOffPath simply becomes !onPath, read before onPath changes. That keeps the "two failed checks in a row" rule the comment describes. In the builders I give base its value first, then set tile from base. In the first builder, edgeBase becomes base + 2 and edge is set from edgeBase, so both start at the same values as before. I could have folded tile and base into one variable, but the switch body probably changes tile while base stays fixed as the reference. So I keep both names and only split the assignments.

For the sound loader, I drop the offsets alias and use soundOffsets directly. The alias was taken after data was sized from soundOffsets[soundCount], and nothing between there and the loop seems to replace the array. It is worth checking that setSoundStream(null) and System.gc() do not reassign soundOffsets, because then the alias would have kept the old array. I also drop the cast on null. That is only safe if setSoundStream has a single overload taking an object. If another overload existed, a bare null could become ambiguous, so I need to check that before removing the cast. Length gets its own statement before the > 0 check, and the rest of the loop is unchanged: MIDI for indices up to 9, copied WAV clips after that.

Nothing else should need to change. Tests should confirm that the background images are pixel-identical for each world and that a stumble still starts only after two failed canMove checks in a row at grid alignment. They should also confirm that all sound players load with the same types and byte ranges, including entries whose length is zero, which stay skipped.